The order model classes in com.talravik.catalog.data, OrderProcessingSteps among them, run their null checks on setter arguments and JSON-parsed strings through the project's own app.catalog.Checks helper. We want that homegrown helper out of these classes, with every check served by the Kotlin standard runtime. The checked values and the names used in the checks must stay exactly as they are. This matters because the data layer should not keep depending on a private utility for something the runtime already provides.

OrderProcessingSteps guards its three setters (setComment, setDate_added, setStatus) with Checks.checkParameter, using "<set-?>" as the name. Its JSONObject constructor calls Checks.checkParameter on jsonObject. It then calls Checks.checkExpression on each optString result for "date_added", "status" and "comment", passing the source expression text. Intrinsics in kotlin.jvm.internal has calls that map one to one: checkNotNullParameter and checkNotNullExpressionValue take the same arguments in the same order. So I swap the import and rename each call, and keep every string literal as it is. I could delete the guards, since optString does not return null for a missing key and callers pass real strings. But keeping them keeps the setters' fail-on-null contract, so I keep that behaviour and only change where it comes from.

The same swap has to happen across the sibling models: OrderData, OrderMainData, OrderProduct and probably others in the package. Otherwise Checks stays in use and can't be dropped. Once nothing references app.catalog.Checks, I still need to check whether the class itself goes away. I also need to confirm the Kotlin stdlib is on the runtime classpath. Any shrinker rules should keep Intrinsics, though @Keep on these classes doesn't cover it. A test should pin down two things. Passing null to each setter, or to the JSONObject constructor, still throws and reports the same parameter name. And a JSONObject with missing keys still gives empty strings for date_added, status and comment.